In the logo list, rows go stale. When a logo's image changes and nothing else does, the row is not refreshed. A logo without an image can also show a picture left over from another logo when its view is recycled. Every row should show its own current image, or show nothing when it has none.

Right now the else branch of the bind code only calls loadOrDownload on viewMedia when entity.image is non-null. If image is null, it leaves viewMedia untouched. A recycled ViewHolder therefore keeps whatever drawable the previous logo loaded into it. The fix is to clear the view in that case by loading a null Drawable. I cast the null to Drawable? so the call picks the right load overload, and that needs the Drawable import.

The second cause is in the DiffUtil callback. areContentsTheSame compares id, name, code, order and fallback, but not image. When only the image changes, the row is never rebound, so I add image to the comparison and drop the comment that says image alone does not count. I'd rather fix both paths than rely on notifyDataSetChanged. Tests should check two things: a recycled row with a null image ends up with an empty viewMedia, and an item whose only change is its image gets rebound.